The factory that provides the error-handling wrapper for MemberToVerificationApi has fields for its module and providers, but nothing sets them. Instances can't be built with their dependencies, so the provider can't be wired. It needs to accept and store them.

The factory class declares fields for the network module, the MemberToVerificationApi provider and the executeApiCallProvider. It also has a static createMemberToVerificationApiWithErrorHandling helper that takes a NetworkModule instance, the api and an ExecuteApiCall. No constructor assigns those fields, so a factory instance either can't be created with its dependencies or carries null fields. Any instance path that reads the providers would then fail. The fix is a public constructor that takes the NetworkModule plus a Provider<MemberToVerificationApi> and a Provider<ExecuteApiCall>, and assigns each to the matching field. This follows the usual shape of such factories.

I'm keeping the static helper unchanged rather than routing construction through it, because it builds the wrapped api and not the factory. Some field declarations may use raw Provider types while the parameters are typed. Assigning the typed providers to raw fields still compiles. I'll check whether any existing create or newInstance caller already expects this constructor signature. A test should build the factory with stub providers and confirm that get, or its equivalent, delegates to the module using the values those providers supply.